The app module's providers for the current coach and current player no longer match the DAO and model APIs. The player DAO now exposes the current player through a getter function and returns nullable values. The module must compile against these APIs and correctly express that no coach or player may exist.

Right now providesCurrentCoach returns LiveData<Coach> even though coachDao.loadCoachById can emit nothing, or null, when no coach matches. The fallback is an empty MutableLiveData. providesCurrentPlayer reads playerDao.currentPlayerUse as a property. The DAO side has moved on: the current player is now reached through getCurrentPlayerUse(), and the loaded values are nullable. Elsewhere the model is also shifting, with currentUse becoming isCurrentUse and isParent becoming a function. So these providers probably no longer type-check. I'm widening both provider return types to LiveData of a nullable type and calling the getter instead of reading a property.

I'm keeping the nullable type honest rather than forcing it non-null. Consumers such as observerPlayer already null-check with player?.let. I still need to check every injection site that asks for LiveData<Coach> or LiveData<Player>, because Dagger matches keys by exact type. Those sites have to request the nullable form. A test should check that with no logged user or no coachId the coach LiveData never emits. It should also check that the player provider emits null when no player is marked current.